The image loader's public method for fetching a bitmap carries a stray numeric suffix, getBitmap2, with no sibling it is distinguished from. The name is confusing for callers and out of step with its own debug log. It should be renamed to a plain name matching what it does.

Inside ImageLoader, the background task in loadImage checks whether the view's current URL still matches before it fetches. It then calls getBitmap2, which checks memoryCache first. Per its doc comment, it stores network hits in both caches and returns only cached data for FTP and local URLs. The debug line already says "getBitmap start", so the trailing digit is only noise. It is unclear where the suffix came from. The same clean-up is happening in other classes, such as disableKeyguard4, isPlaybackStarted2 and getCameraDetailList2, so I am following that pattern.

I rename the method to getBitmap in place rather than adding a delegating alias, because the suffix carries no meaning worth keeping. Behaviour is unchanged. Since the method is public, I still need to check the project for any other callers of getBitmap2. I also need to check that no existing getBitmap(ImageView, String) overload in this class would clash. A compile is the real check here. Any test should only confirm that cache hits and misses behave as before under the new name.